Several data-binding classes refer to the observable holder through the unclear type name `androidx.lifecycle.o`. One of them is the image count binding for board media. That name does not match the type the view-model getters return, so the bindings are hard to read and may not compile against the lifecycle library. The bindings should name the real LiveData type throughout, and the behaviour of each binding should stay the same.

In this binding, `onFieldChange` dispatches on the local field id. Slot 0 goes to `onItemChanged`, and slot 1 casts the object to `androidx.lifecycle.o<VideoBinder.VideoBinderData>` and passes it to `onLiveDataChanged`. `executeBindings` also declares its `clickHandlerItem` local with that same type. The name `o` is unclear. The holder the binding observes is a `MutableLiveData<VideoBinder.VideoBinderData>`, so I retype the cast, the `onLiveDataChanged` parameter and the local to `androidx.lifecycle.MutableLiveData`. I keep the dirty-flag handling and the switch on `fieldId` exactly as they are. I use `MutableLiveData` instead of plain `LiveData` because that is the concrete type the getters probably return. For example, `item.getViewModel()` is assigned straight into a `MutableLiveData` local elsewhere, and I don't want to introduce new casts.

The same rename is needed in the sibling bindings. These are the vote buttons, comment item, drawable text item, inbox no-data and DM time bindings, plus others I still need to check. Those files also need some adapter calls realigned, such as `bindViewModel` and the `ImageLoader.Transform` cast. A test should check that a value posted to the LiveData in slot 1 marks the binding dirty and re-runs `executeBindings`. It should also check that a null holder still leaves the count label and visibility at their defaults.